When LOLa reports that its storage needs clearing (error codes 10 and 55), the licence flow should wipe the LOLa data and end in the delete-data state. Every other LOLa error should pass through unchanged. Today that outcome is not reliably reached, and the mapping step has no test.

Right now `LolaErrorMapper` is built on a `LolaLicense` and checks for `LicenseState.LolaError`. It returns single types whose names are unclear. `LoginResultMapper` deletes through a `LicenseCallback` chosen by a numeric selector. The subscription flow in `SubscriptionManager` feeds states straight into `AuthResultHandler` and never reaches any error mapper. So the decision about which codes clear storage is spread out or skipped. I want one method on `LicenseManager` that owns this decision, and both mappers should call it inside a `Single.create`. Code 10 or 55 runs `getLola()` and ends in `CALL_DELETE_DATA`. The doc comment says this holds even if the deletion fails, which probably depends on `ErrorEmitter` and needs a look. Any other code is emitted as it is.

`LolaErrorMapper` then takes `LicenseManager` and `LolaErrorState`. `LoginChainFactory` uses `AuthResultHandler` with plain lambdas, and the subscription path goes through `LoginChainFactory(manager, 1)`. The test should check that code 55 gives `CALL_DELETE_DATA` and that a neighbouring code such as 54 comes back as the same state.